The time-axis variant of the line-line chart (LineLineChartTA) puts every series on one value axis. It ignores the left/right split that the category-based line-line chart honours, and it also skips the configured left and right stroke types. Users who put series with different scales on a time axis need the "number of left lines" setting to work, a second axis, and their stroke styles.

Today LineLineChart.createChart builds a category bar/line chart through getBarLineChart(nbLeft, false, true, true). It then calls setStrokes on renderers 0 and 1 of the CategoryPlot. LineLineChartTA overrides the whole of createChart and returns getTimeChart with a single XYLineAndShapeRenderer. So on the time variant, nbLeft and both stroke definitions are dropped. The cause is that the override sits one level too high. I'll pull chart construction into a protected getLineLineChart(nbLeft) hook that keeps the bar-line call by default. createChart then fetches the Plot and takes renderers 0 and 1 from either an XYPlot or a CategoryPlot before applying the strokes. The TA subclass overrides only the hook. This is better than copying the stroke logic into the subclass.

AbstractChart has to grow a getTimeChart(renderer, nbFirst). It splits the series with getTimeDataset(from, to) into dataset 0 and dataset 1, gives dataset 1 its own line renderer, and maps it to a second range axis. The split is clamped to between 0 and getNbSeries(). When there is no second dataset, the XYPlot has no renderer 1. setStrokes then gets null, and I need to check that it tolerates that. Series colours have to keep counting across datasets, otherwise the right-axis lines reuse the left colours. Tests should pin down three things: the series split and axis mapping, nbLeft at or above the series count, and distinct colours across both renderers.